The song history list can show a wrong or broken state while it refreshes. Tracks are written into the displayed list from the background fetch, so the list can be laid out before its refresh arrives. A bad track can also leave it half-filled. The shown list should change only in one step, on the UI thread, and otherwise stay as it was.

Today the fetch callback reads the "tracks" array and then clears `songs`, the list that backs `songHistoryListAdapter`, off the UI thread. It adds each parsed `Song` into that list and only afterwards posts `notifyDataSetChanged` through `activity.runOnUiThread`. Two things go wrong here. The adapter's data changes under a ListView that may lay itself out before the notify runs, which puts the count the view knows out of step with the data. And a `JSONException` partway through leaves `songs` cleared and holding only the tracks read so far, with no refresh posted.

I'll parse into a local `fetched` list owned by this fetch. The clear, the `addAll` and the notify all go inside the same UI-thread runnable. That way a parse failure never touches the shown list, and the list only changes right next to its refresh. Adding a lock around `songs` would be more invasive and still would not tie the change to the notify. A test should give the history one extra track, force a layout after the fetch but before the refresh runs, and then check that there are three rows in order.